The in-call notice capsule window misbehaves in several ways. When the window is torn down, a running countdown timer keeps going. If the window fails to initialise, the show path carries on with null views and crashes. The voice text and capsule update paths crash when no content view exists. On the bottom layout, the background ends up with the wrong colour because a resource id is used where a colour value is needed. Switching an already-shown capsule back to the normal layout does nothing and only logs "Notification do not update params". The window should survive all of these cases and show the right colour and layout.

Right now the teardown method clears rootView's children and resets contentView, countdown and windowFormat, but it never touches timer. A countdown that is still running can fire after the window is gone and act on reset state. I'll cancel the timer there, with a null check, since it may never have been created. The show path is similar. When windowView or rootView is null it logs a warning and calls initWindow(), then goes on as if that worked. If initWindow() still leaves either one null, later code dereferences it. I'll check both again after the call and return early.

The comment near the show path says contentView stays null when no car context was found or the inflated layout is not the expected type. applyVoiceText and updateCapsule use contentView without checking it, so each needs a null guard. I'm guarding updateCapsule at the call into updateVoiceCapsule and not deeper inside, because that keeps the early-exit decision in one place. The windowLayout 5 branches inside updateVoiceCapsule and the add path still call contentView.findViewById. The add path is probably covered by the show-path comment about contentView, but I still need to check that.

The colour bug is in both the update and add branches for layout 5. Both call setBackgroundColor(33882173). That number looks like a resource id, so passing it straight in produces an arbitrary ARGB value. I'll resolve it through moduleRoot.getContext().getColor(...) in both places so they stay consistent. The odd literal stays as it is, since its origin is unclear. The update path handles layouts 4 and 5 but not 3, even though the add path already uses normalParams for 3. I'll add the matching branch so a capsule moving from green or bottom back to normal actually gets re-laid out. I'll fix the comment to list 3 as well.

Tests should check these things. Teardown with an active timer cancels it. The show path returns quietly when initWindow leaves the views null. applyVoiceText and updateCapsule do nothing when contentView is null. Layout 5 sets the resolved colour on both paths. An update with layout 3 applies normalParams through updateViewLayoutSafely.